The helper properties on the base view model have misleading names. `trackingUtils` returns colors, `navigationUtils` returns dimensions, and `resourceUtils` returns drawables. Anyone reading a view model is misled about what each call does. Each property should be named after the type it provides.

In BaseAndroidViewModel the lazily created helpers have names unrelated to what they hold. `resourceUtils` wraps a DrawableProvider, `trackingUtils` a ColorProvider, and `navigationUtils` a DimensionProvider. The same goes for `loadingUtils`, `deviceUtils`, `sessionUtils` and `connectivityUtils` over AppLauncher, AppHolder, AppBootstrap and BitmapCache. The injected holders `preferences`, `networkInfo` and `securityUtils` are misnamed too. So MediaIndicationsViewModel builds its SpacingDecoration through "navigationUtils" and its gradient colors through "trackingUtils", which reads as if tracking or navigation were involved. I rename each lazily created helper after its type: `colorProvider`, `dimensionProvider`, `drawableProvider` and so on. I prefer this to adding correctly named aliases beside the old names, because keeping both names would leave the confusion in place.

This is a pure rename, so the resolved colors, the spacing value and the orientation stay the same. Every subclass that uses the old names has to be updated in the same change. That covers this view model, plus Favorites, MediaSearch, Home, MediaFilter, Chat, EventFilter, ContactPerson, Events, EventsMap and Profile. Other callers probably exist and still need a search. A successful compile is the main check. A test could also pin down that the gradient still resolves schwabeGreen75 and schwabeGreen50.